The splash status handling is named inconsistently across the startup flow. The type that describes a splash outcome now has a different name, and the login result codes have been moved out under their own name. The handler still uses the old splash status names and the old presenter entry point for deep links, so it no longer lines up with the code around it. The handler should follow the current naming and keep its behaviour exactly as it is: the same dialogs for each outcome, the same deep link handling, the same permission request.

Right now this handler picks its job from a type code. For type 1 it casts the value to a SplashResult and clears presenter.loginSource. It then switches on result.status. SERVICE_STOPPED, SERVICE_NOT_AVAILABLE, NO_NETWORK and SUGGEST_UPDATE each open an action dialog through SplashActionHandler, with codes 1, 2, 4 and 0. REQUIRE_UPDATE builds a blocking LoadingDialog on the view. In the remaining path it stores loadState, sets loaded to false, passes any message to the presenter's deep link method, and asks for notification permission. The class name and the status references all use the SplashStatus naming.

The cause is a clash of names. The login-level codes used to be called FlowStatus in app.onboarding. They are moving to ResultCode in app.signin.status, and SplashResult.status is becoming FlowStatus. This handler matches on result.status, so its branches have to use FlowStatus. I am renaming the class to FlowStatusHandler so it matches the type it handles. I am only renaming, not reshaping the type-code dispatch, because the goal is to align names without changing behaviour.

The deep link call becomes presenter.setUpDeepLink. I still need to check that the presenter really has that method and that it takes a String. Every place that constructs SplashStatusHandler needs its name updated. ZipMappers still builds SplashResult from SplashStatus values, so it has to be brought in line with the new FlowStatus parameter, and that needs a look.

A test should cover these points. Each listed status opens the dialog with the same SplashActionHandler code as before, and REQUIRE_UPDATE still shows the blocking dialog. loginSource is null after type 1 runs. On the success path, a non-null message triggers the deep link setup, a null message skips it, and the notification permission request happens either way.